The test suite for composing a new forum post leaves several screens and flows unchecked. Nothing verifies that the rich-text editor screen binds its editor and bottom toolbar and closes when the user taps cancel. Nothing checks that choosing who can read a post lists the ranges configured for the forum, including a paid range with its price, or that picking a paid range updates the label and shows the paid-content notice on the first block. Nothing checks that tapping the music icon opens the music chooser for the forum context. These flows should be covered so regressions are caught.

Right now the publish activity tests cover forum config loading, adding, deleting and dragging blocks, and the summary screen, which sets the summary icon to the selected mipmap. The second editor screen, NewForumPublish2Activity, is never started in a test. The reading-range picker and the music button are never clicked. These are user paths that depend on views being bound and on config coming from the server, so they can break without any test failing.

For the editor I want a standalone test. I build the activity with Robolectric's setup, then assert that mEditor and bottomNav are shown. That catches a failed binding or a layout that hides them. Clicking tvCancel should leave the activity finishing. This needs no server reply, so I don't call reply(CONFIG) here.

The range and music checks belong inside the existing long flow, right after the summary step. At that point the CONFIG reply has loaded and the first block exists. I click tv_choose_watch_limit, take the next started intent and build ChooseWatchLimitsActivity from it. That way the picker gets exactly the extras the publish screen passes, rather than an intent I make up. The rows in ll_ranges, read with the existing texts helper, should be "所有人可见" and "付费可见 5". That pins down both the order and the price suffix that come from CONFIG. Clicking the second row should set the label to "付费可见" and make zhifu_tip_message visible on row(activity, 0). Result delivery probably goes back to the publish activity directly, since the assertion reads activity state right after the click. I'll confirm that when I run it, and if it doesn't, I'll need a shadow result instead.

For music I only check the outgoing intent: the component is ChooseMusicActivity and the "position" extra is "FORUM". I don't drive the music screen itself, because it probably needs media or network state. I place these checks before the forum-change reply so the CONFIG being asserted is still the original one. I also need to add imports for the three activities.